The dependency-injection classes have misleading names. The app-wide module is called ComponentProvider, the per-screen module is RepositoryCallback, and the per-screen component is Repository. The comments even admit that other code refers to them by different names. The component's provider for the library repository is called catalogProvider. These names make it hard to follow how BaseDrumActivity and the other screens get their dependencies. I want each class and field named for what it is. Behaviour must stay the same.

Right now BaseDrumActivity builds the app-wide Component from a ComponentProvider(27) if SDRockApp has none yet. It then wraps the inner component in a Repository together with a RepositoryCallback(26). It pulls the prefs, the library repository (via catalogProvider) and the sound engine before super.onCreate, and stores the Repository on SDRockApp.instance.repository. None of these names describe the role. Repository is really a per-screen component that holds the sound engine and a reference to its parent Component. RepositoryCallback is the screen module, and ComponentProvider is the application module. The Javadoc already says they are "called" modules.ModuleFactory and providers.ActivityModule elsewhere, which is a sign the naming has drifted.

I'll rename the types to AppModule, ActivityModule and ActivityComponent. On the component, catalogProvider becomes libraryRepositoryProvider, and the back-reference becomes parent. I considered real Dagger, but the code is hand-written in Dagger's style and I only want clarity, so renaming alone does the job. The kind ids 27 and 26 stay as they are, and so does the order of assignments before super.onCreate. I'll keep SDRockApp's repository field and getRepository() names so callers don't churn, but their type becomes ActivityComponent. PlayActivity and CustomSoundsActivity need the same updates, since they read appModule and catalogProvider. The module Javadocs should also lose the alias notes.

There is no behaviour to test beyond checking that the code compiles and that screens still start. A quick check should show that an activity still gets the same cached LibraryRepository instance through libraryRepositoryProvider that the parent component hands out.